The push receiver and the other screens still reach the event bus through the old two-step form, getting the bus and then choosing a channel. The event bus library we now depend on probably no longer accepts that form, so these call sites need to use the library's current keyed form. Every event must keep working exactly as before: same channel names, same payloads, and the same conditions for posting. That covers the alias refresh on connect and the "close chat" and "shrink video call" notifications.

Right now the receiver posts through `LiveEventBus.get().with(key)`. In `onConnected` it posts 1 on "jiguangAlias" and ignores the boolean connection flag. When a notification is opened, it posts 0 on "notificationCloseToSmall" if `HTRTCServerStateConnected` is true in SPUtils. It posts 0 on "notificationCloseChat" only when the incoming room name or relationship differs from the stored `openChatRelationship`. The observers in MainActivity and VideoRoomActivity, and the posts in SplashActivity and SplashActivityCopy, use the same chained form. The need comes from the bus API. The channel is probably meant to be fetched straight from `LiveEventBus.get(key)` now, with an optional type for observers.

I could add a small local helper that keeps the `get().with()` shape, but that would only hide the library's real API. I would rather rewrite each call to the keyed form and leave every key string, payload and surrounding condition untouched. The keys are plain strings shared between posters and observers, so one typo would quietly break delivery. MainActivity observes "jiguangAlias" as Integer, and the boxed int payload has to keep matching that type. VideoRoomActivity relies on `observeSticky` for "appBackShowFloating", and it still needs a look to confirm the keyed form supports sticky observation the same way.

Beyond this receiver, I need to search the whole project for any remaining `get().with(` calls, since files I haven't touched may still use it. A test should check three things. Opening a notification for a different conversation posts on "notificationCloseChat", and the same conversation does not. "notificationCloseToSmall" fires only when the call-connected flag is set. `onConnected` always reaches the "jiguangAlias" observer.